The test setup is duplicated across many Robolectric test classes. Some call a guest helper from the account test support. Others repeat app signing, refresh-flag reset, timer-task prefs and an uncaught-exception handler. I want one shared way to start the app as a guest, so that account tests such as the password-reset test begin from the same clean state as every other test.

Right now the reset-password test's setUp calls guest(), which comes in through the wildcard import of AccountTestSupport. It also uses next(...) from there to reach AccountResetPwdActivity after it clicks tv_forgot_password on LoginActivity. Other tests such as EditWatchListTest and SearchStockTest each repeat their own signApp, AppManager.setRefreshFlag and TIMERTASK pref writes. That duplication drifts. Some tests reset the timer count and others do not. I am gathering this into a start() in AppTestSupport that leaves the app signed in as a guest, which the CommentTest comment relies on. The activity-transition helper next and the GUEST constant move there as well.

For this file, setUp calls start() in place of guest(), and start and next become static imports from AppTestSupport. The wildcard import from AccountTestSupport stays for click and the other helpers. The single static import of next shadows any next that AccountTestSupport still exports, so the two static imports will not clash as ambiguous. The existing reset-password tests should pass unchanged, which would confirm the new start state really is a guest on a fresh LoginActivity.